Several Robolectric test classes clear static singletons between tests (the VideoAds instance, the cast manager fields, the image cache instance). Each one does this with its own hand-written java.lang.reflect boilerplate: look up the field, make it accessible, set it to null. Those helpers also have to declare checked exceptions. The resets should read as one short, uniform statement per field, without that ceremony. The tests should behave exactly as before.

Right now PlayerJobsTest's setup clears VideoAds.instance in three steps: getDeclaredField, setAccessible(true), set(null, null). newCastManager loops over an array of two Field objects, TwitchApplication.castManager and VideoCastManager.instance, doing the same for each. Because of that, newCastManager has to declare throws Exception. PlayerExtrasTest, VideoAdsTest and PhoneAppTest's newImageLoader repeat the same pattern for VideoAds and CacheManager.

These tests already run under Robolectric, so its ReflectionHelpers.setStaticField is on the classpath. It does the lookup and the accessibility change and wraps reflection failures in an unchecked exception. I'll make each reset one setStaticField call, passing the class, the field name and null. I'll spell out the two cast resets as two separate calls instead of keeping the array loop, since with one-liners the loop buys nothing. I could write a shared local helper instead, but that would just reimplement what Robolectric already provides.

newCastManager and newImageLoader can drop throws Exception. Callers that catch or declare it for these calls alone could be tidied, and I still need to look for other callers of these two static helpers. The java.lang.reflect.Field imports become unused in the files that had them and should go. Field names stay as string literals, so a renamed field still fails only at runtime, just as before. No new test is needed. The existing suites passing unchanged is the check, as long as each singleton is still nulled before its test body runs.